The view binding classes in the databinding package implement a homemade binding interface and look up child views through an oddly named helper in an image-loading library's package. That helper has nothing to do with image loading and its behaviour is unclear. The bindings should use the standard AndroidX view binding contract and lookup utility, so they behave like normal generated bindings and can be maintained as such.

Right now FragmentRatingContainerBinding implements RootViewBinding. In bind it resolves bottomNavigation and contentFrame through c_2.c(rootView, id), which is imported from com.bumptech.glide. I can't tell what that call does from its name. The binding logic itself is fine: inside the missingId block each lookup sets id, casts the result, and breaks out when it is null, which leads to the missing-view report for that id. I want to keep all of that exactly as it is. The change is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the contract and helper a standard binding uses. I'm not writing a new lookup helper because the AndroidX one already exists for exactly this job.

The same swap has to happen in the sibling bindings: news, instrument list, invest container, how-to slide container and game container. One of those implements LayoutBinding rather than RootViewBinding, so I'll probably need to check that nothing else still relies on either custom interface or on c_2. The viewbinding dependency also needs to be on the classpath. The cast stays in place, so a view of the wrong type at that id still throws instead of counting as missing, and the existing comment about that remains true. For a test, I'd inflate each layout and bind it, then assert every field is non-null. I'd also check that binding against a root that lacks an id fails and the failure names that id.